When a player's red-packet balance is below the chip size and they tap the game board to bet, nothing happens and no message appears. They should see the "红包余额不足" (insufficient balance) toast, so they know why the bet was refused.

In `onInteraction`, the insufficient-balance toast sits inside the branch guarded by `pendingWinnings >= chipSize && !awaitingResult && !betPlaced`. Inside that branch the check `pendingWinnings < chipSize` is always false. `handleTouch` takes `chipSize` but does not appear to change `pendingWinnings`, though that still needs a look. So the toast is effectively dead code, and a player short on funds gets silent rejection. The fix is to test the opposite balance condition before the betting branch, with the same `!awaitingResult && !betPlaced` guards. That way the toast only appears when a bet would otherwise have been accepted, and not while a result is pending or a bet is already placed.

I prefer a separate guarded check over a plain `else` on the existing `if`. An `else` would also fire when the player is waiting for a result or has already bet, which would be misleading. The boundary stays the same: a balance exactly equal to `chipSize` still lets the player bet, and anything strictly less shows the toast. A test should set `pendingWinnings` below `chipSize` with no bet pending and check two things: the toast appears, and no coin or button update happens. It should also check that nothing is shown while `awaitingResult` or `betPlaced` is true.